Many test classes each keep their own private helper that reads the latest toast's text through ShadowToast and the app's toast layout. The copies have drifted: some crash when no toast has shown, and one falls back to a plain toast's text. I want a single shared way for tests to read the latest toast text, with the same behaviour everywhere.

Today, in this tribe-creation test, a private static toast() takes ShadowToast.getLatestToast(), looks up R.id.toast_text in its view and returns the text. Other test classes hold near-identical copies. The one in the share-dialog test returns null when there is no toast. The one in the publish test falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. The rest throw a NullPointerException when no toast exists, and some tests even inline the whole expression. Since every test class already extends AppTestBase, the natural home is a public static toastText() there.

That helper has to cover both tolerant cases: return null when no toast has shown, as the share-dialog copy does, and use the plain toast text when getView() is null. In this file the validation test swaps each toast() call for toastText(), drops the private helper and drops the ShadowToast import. The TextView import probably becomes unused and still needs a check. The four validation messages, from "请填写名称" through "请上传头像", should still be pinned exactly, along with the check that no tribe is stored.